The `Hjelpetekst` composable takes the same text under two names, `text` and `tekst`, and callers pick either one. That is confusing and makes it unclear which argument wins if both are given. It should have a single text parameter, named `tekst` to match the Norwegian naming used elsewhere, and every call site should be updated to use it.

Right now `Hjelpetekst` has `text: String = ""` as its first parameter and an optional `tekst: String? = null` last. It renders `tekst ?: text`, so `tekst` silently overrides `text` when both are passed, and the doc comment even admits they are the same thing. That is a leftover alias, and callers such as `PlussStatusInnhold` and `NattDelFellesInnhold` use `text =`. I am keeping `tekst` rather than `text` so the name matches the Norwegian naming around it (`Avstand`, `tekstSvak`). I am making it a plain `String` with an empty default and putting it first, which drops the nullable fallback. The rendering with `tekstSvak` and `bodySmall` stays as it is.

Every named `text =` call has to become `tekst =`, including the five call sites I know of. The compiler will flag any I miss. Positional calls still work, because the first parameter is still the text. A quick check that a call passing `tekst` renders that string covers the behaviour.